The oral mock exam view model, like several other players and recorders in the app, calls its libraries through short, unclear names such as hm.a_2.b().g(), jo.a_2.b(false), mn.b_2, n_2.interval, gg.q1_2 and ToastUtils.b. Nobody can tell which recorder, player or Rx call is meant, so the code is hard to review, debug or upgrade. I want it written against the readable public APIs of ExoPlayer, RxJava 3, the zlw recorder's RecordManager and ToastUtils. Playback, the countdowns, recording, the upload timing and release behaviour must all stay exactly as they are now.

Today the view model drives one player and one recorder through names that say nothing. hm.a_2.b() is plainly the recorder singleton: c() is compared against b_2.e_2.RECORDING, g() is called when a countdown hits zero, f() when a recording stage begins, and e(...) and d(...) take the state and result listeners. jo.a_2 and jo.a_2.b(...) build the subjects that get onNext and c(). mn.b_2 is the disposable type, n_2 provides just and interval, io.a_2.b and kn.b_2.a() are the io and main-thread schedulers, and gg.q1_2 with its g1_2.d_2 listener is the player. I am translating each use into the name its behaviour implies. Nothing about the flow should change.

The mapping is mostly mechanical, and behaviour fixes what each name must become. The recorder calls become RecordManager.getInstance() with getState, start, stop, setRecordStateListener, setRecordResultListener, init(app, true), changeFormat(RecordConfig.RecordFormat.MP3) and changeRecordDir(path). The states become RecordHelper.RecordState.RECORDING and FINISH. The subjects become BehaviorSubject.createDefault, and c() becomes value. On the player, y(bool) becomes setPlayWhenReady, s(...) becomes setMediaSource, a() becomes prepare, c() becomes getTrackSelector, and the listener methods become onPlaybackStateChanged, onPlayerError(PlaybackException) and onIsPlayingChanged. ToastUtils.b becomes showShort, and compositeDisposable.b becomes add. The other players and view models that use the same aliases get the same treatment so the names stay consistent.

The player construction needs care. The current code asserts that the builder has not been used yet, sets its flag by hand and then calls the constructor. I replace all of that with ExoPlayer.Builder(...).build(), because the public builder probably does the same one-shot check itself, and poking a builder field from outside is the thing I am trying to get rid of. The Samsung track-selector tweak and the player.c.a() calls have no obvious readable counterpart, so I am leaving them as they are for now. They still need their own look. loadQuestions loses its override modifier. BaseViewModel probably does not declare it once it is expressed in its real form, but I need to confirm that before compiling.

The edge cases are all about order, and I must keep each one exactly. release() clears both recorder listeners before it calls stop, so that stop delivers no callbacks. release() and the stop path set released first, so uploadRecording and the state listener return early. The recording ticker is not disposed at zero. It keeps firing, calling stop only while the state is RECORDING, until FINISH disposes it. The Part 2 countdown disposes itself at zero. A playback error only shows a toast and clears playingAudio. Any pending nextQuestionDisposable is disposed before the next delayed just(currentIndex + 1) is scheduled. The playbackState == 4 check stays a literal.

Elsewhere the same substitution goes through the other player singletons and view models. Some of them import a PlayState alias or a consumer alias instead of renaming a type, and that is fine as long as what they do stays the same. Every file has to compile against the real RxJava 3 and ExoPlayer artifacts, including the android schedulers. Along the way I need to check that the ExoPlayer type is actually imported wherever it is named.

A test should pin down the following. Reaching the playback-ended state on a recording index starts the recorder and sets the right stage and remainingSeconds. A non-oral index advances exactly once after the delay. When the countdown reaches zero, recording is stopped only if the state is RECORDING. After release() no upload happens and no state callback does anything. The result listener still sets recordFile before uploadRecording runs.